The toolbar click listener for the agent top-up preview still imports Intrinsics from the short a0.z.c package, calls its terse helper e, and reads a lowercase companion field. It should use the standard Kotlin runtime intrinsics and the fragment's Companion field, matching the other listeners moving the same way.

Today ToolbarClickListener.onClick takes the owning AgentTopupPreviewFragment, reads AgentTopupPreviewFragment.companion into an unused local, and checks the fragment with Intrinsics.e from a0.z.c. It then calls Objects.requireNonNull on getViewModel(), so a null view model throws NullPointerException and otherwise nothing happens. The a0.z.c names are unclear, and the same listener pattern elsewhere is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and a Companion field. This file has to follow, or it will no longer compile once those references are gone.

I am keeping the change mechanical. I swap the import, call checkNotNullParameter with the same "this$0" label, and read AgentTopupPreviewFragment.Companion. The getViewModel check stays as it is, so the click does exactly what it did before.

Some sibling listeners in other files also switch getViewModel to getPresenter. I probably should not do that here without looking at this fragment. A test should confirm two things: a null view model still throws NullPointerException, and a present one does nothing.